On a station's review list, tapping 查看更多 does not add the next page of reviews. Once a station has more reviews than fit on the first page, the later ones cannot be reached. Tapping the footer should append the following page, so every review can be read.

The station review flow goes from the detail screen's rightButton to OrderEvaluateListActivity. The existing test only covers a station with two reviews, which all fit on the first page, so paging is never exercised. The comment I'm adding to the test assumes a first page of ten, with 查看更多 bringing in the last two of twelve. Tapping xlistview_footer_content should load that next page and append it to xlv_order. It should not replace the list or reload the first page. The cause is probably in how the activity requests and merges the following page. I still need to look at that code to confirm, and the fix belongs there. Search paging in ContactsTest is being covered in the same way.

For the test, I'll extend the existing station test instead of writing a new one, since the two reviews are already set up there. I'll add ten more reviews to S002 with the review helper, reopen the list, tap the footer, and assert that xlv_order has exactly 12 rows. Checking the exact count guards against two failures: a dropped page, which gives too few rows, and a duplicated first page, which gives too many.